After the main screen is re-created, for example on a configuration change, it ends up with duplicate tab fragments. The fragment manager restores the old ones and fresh ones get added on top. Each tab should exist exactly once after re-creation, with only one visible, so the screen doesn't stack or leak copies.

Today MainActivity's tab setup always builds new StoryCategoryFragment, FragmentHome and FragmentMe instances and adds them under their tags. When the activity is re-created, the support fragment manager has already restored the previous three under those same tags. The result is six fragments in the container, and the fields point at the new copies rather than the restored ones. The fix is to look up the home fragment by its tag first. If it is there, I reuse the restored story and me fragments too. Only when it is missing do I create and add all three. The existing hide-then-showFragment flow stays as it is.

I also switch showFragment to commitAllowingStateLoss. A tab switch that arrives after state is saved should still happen, so the title and bar stay in sync with it. The test recreates the activity and idles the main looper. It then checks three things: exactly three fragments, home is the current tab with the app_name title, and only one fragment is not hidden.